In CertificationMojo, the helper that reads a value from a step's properties names its key parameter `jvmOpts`, even though callers pass any key. The Javadoc has to apologise for this. Separately, `getSonarDBClient` stores its new client in a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

`getFromNullableMap` returns null when `step.getProperties()` is null. Otherwise it returns the map entry for the given argument. The parameter is called `jvmOpts`, and the doc comment admits that it is "used for any key, not just jvmOpts". The name misleads. I'll rename it to `key` and drop that sentence, keeping only the note about returning null when the map is missing or lacks the key. The rename is local to the method, so callers don't need to change. I'm not changing the null-check semantics either: a missing map and a missing key still both give null.

In `getSonarDBClient`, the `sonarDB` local has no purpose, so I'll return the `new SonarDBClient(...)` expression directly. The constructor call stays inside the try block, so a `SQLException` is still wrapped in a `MojoFailureException` with the same message. Both changes are pure refactors. No new test is needed, but existing tests that go through step properties and the DB client setup should still pass unchanged.